DbQueryHandler, in package unnamed, pulls in three app-specific classes: ActNotif, FwResultFact and HomeActivity. The only things it takes from them are a constructor parameter type and some local reads whose values are never used. This ties the handler to the alarm, factor and home modules for no reason. The handler should stand on its own with unchanged behaviour, so those modules can change or move freely.

The handler's constructor takes an ActNotif. The doc comment on it says the argument is never read, and the constructor always sets opcode to 0. The action switch has three cases that read constants into locals. Case 1 reads ActNotif.DEFAULT_VALUE into notifState. Case 2 reads FwResultFact.INITIAL_INDEX into index. Case 3 reads HomeActivity.DEFAULT_STATE into state. None of these locals is used. Each case casts its input and sets return_value to gg5.a. So the dependency is purely nominal. I can drop the three imports and the dead locals without changing any return value. The casts of input to ArzRecord and Boolean stay, because they still reject wrong input types and throw on null where the code dereferences it.

For the constructor, I could delete the parameter, but that would break every caller that passes an ActNotif. Widening the type to android.app.Activity keeps those call sites compiling, on the assumption that ActNotif is an Activity subclass, which I still need to check. I also need to search the project for other call sites and for anything that depended on these constants being read. A test should check that the constructor still yields opcode 0 and that cases 1 to 3 still return gg5.a.